The connection-error toasts in MedicalErrorListener pass raw numeric resource IDs and a bare duration. Any change to the generated resources could make them show the wrong text or crash. The toasts should point at the intended strings by name and keep their long duration, so they stay correct across rebuilds.

Right now MedicalErrorListener picks between two toasts. For a Volley NoConnectionError it shows one message and returns. Every other error gets the generic message. Both calls hand Toast.makeText literal integers, 2131099768 and 2131099762, plus a duration of 1. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the toast can silently show some unrelated string, or fail with a resource-not-found exception. The bare 1 is also opaque to a reader.

I'll import net.mitalix.babykon.R and use R.string.error_no_connect and R.string.error_connect_exception. I'll also replace the 1 with Toast.LENGTH_LONG. That is the same value, so the duration doesn't change. I'm not inlining literal text, because the project already keeps these messages in string resources.

The same cleanup fits the other places that use magic numbers. That covers PopActivity's theme colours, the swipe menu icon and title colour, and the list listener's toast duration. Each should be checked to confirm the names match the intended resources. A test should check that each error type shows the matching named string.